The search screen's binding names its views misleadingly: the field called teacherList actually holds the search-history chips, historyList holds the on-screen keyboard grid, and firstActionButton is really the delete button. The binding fields now carry names that match what each view is (the keyboard slot, for instance, is rv_key), so the search activity no longer compiles against them. The activity needs to reach the same views as before through their accurate names. History chips, the 6-column keyboard, delete-button tips and focus routing into the course results must behave exactly as they do today.

Right now the activity wires views through binding fields whose names don't describe them. It puts a FlexboxLayoutManager that never scrolls vertically on teacherList and hands that list to SearchHistoryAdapter. It gives historyList a GridItemDecoration and binds KeybordAdapter to it with a 6-column GridLayoutManager. It hangs the showSearchTips focus listener on firstActionButton. Two more places look up the last history chip by position on teacherList's layout manager: the delayed step that sets that chip's nextFocusDownId to cl_search_course, and the helper that returns that chip's view (or null).

The binding class now exposes rvHistory, rvKey and deleteButton where those old names were. So the fix is a straight rename at each use site, keeping the same view and the same behaviour. I won't add aliases or leave the old names around. The whole point is that the activity should read the way the layout does, and the constructor order and the setTag calls in the Impl already follow the new names.

The dangerous part is that the renames shuffle some names between views rather than only replacing them. In the new binding, clearButton is the view that used to be searchButton. The old clearButton, the one that shows the keyword text, is now keywordText. backImage has become clearHistoryImage. None of the spots I'm editing touch those names. But any reference to clearButton elsewhere in the activity, or in related code, would still compile and quietly point at a different view. I need to search for every binding access before calling this done. The comment in initView still says the keyboard lives in historyList, so it probably wants updating too so it doesn't mislead.

For verification, compiling only proves the old names are gone, not that each one went to the right view. A UI or instrumentation check should confirm several things. History chips appear in rvHistory with the flex layout and no vertical scrolling. The keyboard appears in rvKey as a 6-column grid, and a key press appends to the keyword. Focusing deleteButton shows the search tips. After history loads, pressing down on the last chip moves focus to cl_search_course. With empty history, the lookup falls back to position 0 and returns null when no view is laid out there.